Sorting recordings by size in the files list gives the wrong order. Sizes are kept as text such as "11.36MB", so a file of several megabytes can be placed before or after smaller ones incorrectly, and reversing the sort shows the same problem. Size sorting should follow the actual number of megabytes in both directions.

The size comparators in GeneralPlayFragment compare the strings returned by getSize() with compareTo, both for ascending and, negated, for descending. That is a character-by-character comparison, so "11.36MB" sorts before "8.85MB" because '1' is less than '8'. The current test data, "0.9MB", "0.3MB" and "0.6MB", all share a leading "0." and the same length, which is probably why the bug went unnoticed. I will parse the number before the "MB" suffix into a double and compare with Double.compare. That keeps the stored format untouched and needs no change to RecFile. It assumes every size has the "number then MB" form, so a differently formatted value would throw when parsed.

In the test I want sizes where string order and numeric order disagree. "0.64MB", "8.85MB" and "11.36MB" do that, and the order of recordings 2, 3, 1 stays the same as before. I also click sort_size a second time and expect 1, 3, 2, which covers the descending branch.